In the clock customisation screen, picking cities never changes the clock widget. The listener that handles the picker's result looks for the list under a different extra key than the one the city picker probably writes, so every pick is dropped silently. The listener also still works against the older result-callback and widget-model API, while the other editor callbacks now use the standard ActivityResultCallback / ActivityResult types and a shared widget model. A confirmed pick should replace the widget's clock list and redraw the preview. Colour choices should keep their current slots.

Right now ClockSettingsListener acts on the picker's result only when the result code is -1. It reads a JSON string from the "data_num" extra and, if that parses to a non-null list, passes it to clockData.setTimeShows before calling updatePreview. The contact callback and the simple editor's result callback both read "data_contact". The city picker probably writes its JSON under that same key, so this listener always finds a null extra and returns early. That is why picks appear to do nothing. The fix is to read "data_contact". I leave the early returns as they are: a result code other than -1, null data, a missing or empty extra, or JSON that parses to null all leave the clock unchanged.

The other editors have moved to the real androidx ActivityResultCallback and ActivityResult, using onActivityResult, getResultCode() and getData(). They write through activity.widget and redraw with refreshPreview. I bring this class into line with them. The parsed list goes to widget.setArrClock. Colour selection calls widget.setColorAt, and the mapping stays the same: index 1 writes slot 0 and every other index writes slot 1. I also change the comment from "style" to "colour", because these slots hold text colours. I could add a fallback that also accepts "data_num", but a single key that matches the picker and the sibling callbacks is clearer. I still need to check that ActivityPickLocation really returns "data_contact", and that ActivityClockCustom exposes widget and refreshPreview in place of clockData and updatePreview.

A test should cover several cases. A RESULT_OK intent carrying a JSON list under "data_contact" should update the widget's clock list and trigger one refresh. A cancelled result, null data, an empty string, or the old "data_num" key alone should leave the list untouched. Selecting a colour with index 1 should write slot 0, and any other index should write slot 1.